The lambda and callback classes in this package return kotlin.Unit.INSTANCE directly, which ties each one to the Kotlin runtime type. We want them to return the package's own unit singleton, the same one everywhere. That keeps the "no meaningful result" value consistent across the codebase.

Today EdgeEffectDrawer's invoke draws its edge rectangles through NodeUtils.drawRect$default and then returns Unit.INSTANCE from kotlin.Unit. It needs that import only for this return. The same pattern recurs across many sibling classes, including ContentPlacer, StaticFieldSetter, ResumeTask and CallbackAction. Each returns Unit.INSTANCE, keeps it in a local named unit or instance, or passes it on, as ResumeTask does. I want the whole package to use one in-package singleton, UnitValue.INSTANCE, so I drop the kotlin.Unit import and swap the returned value. The drawing logic stays as it is.

One question is whether a caller compares the result against kotlin.Unit or casts it to that type. EdgeEffectDrawer is a Function1 implementation returning Object, so the signature doesn't change. Identity checks elsewhere, though, still need a look. Where a local is declared as type Unit, its declared type has to change too. UnitValue must exist in this package with a static INSTANCE. A test should check that invoke returns exactly UnitValue.INSTANCE and that the draw calls still happen.